The tests for the wedding features skip how a real user gets there. They build the toolbox, wish list and invitation screens directly instead of going home screen → "me" tab → 我的婚礼 → wedding page. When the wedding page is opened that way, with no wedding and no user id passed in, it tries to fetch a wedding with nothing to fetch by. It should show the user's own wedding, titled 我的婚礼 until one exists, and offer to create one. Tests should follow that path so these flows are actually covered. The steps they repeat should live in one shared place, not be copied between test classes.

Right now QingYouActivity reads a serialized WeddingItemBean extra. If that is missing, it always calls getWeddingData, and the comment says that fetch depends on a "uid" extra. The 我的婚礼 entry on the home screen's "me" tab passes neither. So the page goes down the fetch path with no uid. When there is no bean, showWedding would also fail as written, because it calls b.getName() directly. I'll change the branch so the page fetches only when a "uid" extra is present. Otherwise it shows the own wedding, titled with the my_wedding string when the bean is null. The "create it now?" answer goes through makeSure, as it does on the home screen, and leads to AddWeddingActivity.

On the test side, WeddingTest has a private createWedding and a logInWithWedding that builds MarryHelperActivity by hand. WeddingWishTest carries a copy labelled "as in WeddingTest", opens WishActivity with a hand-made intent and builds InvitationActivity directly. These tests open each screen on its own, never by the path from the home screen. I'll move the shared pieces into the abstract AppTest base class. Those are: opening the own wedding page from MainActivity, answering its prompt and creating a wedding, filling in the create-wedding screen, finding a dialog button by its label, and driving the date-and-time picker. The subclasses then drop their copies and most of the android.app dialog imports. WeddingTest also gains a small log-in-again helper, which stays private to it.

I could have kept building screens directly and only fixed the activity. But that would leave the 我的婚礼 route and the prompt with no test at all, and those are what I'm fixing. Making the tests click through the real screens costs a few waits, but it exercises the intents the app actually sends.

Several details need care. The 我的婚礼 button lives in a fragment. After clicking R.id.find, I have to wait until that fragment's view exists before clicking my_wedding. The create prompt appears asynchronously, so I wait until ShadowDialog.getLatestDialog is non-null and showing. MyAlertDialog's buttons are plain TextViews, so getButton won't reach them. Instead I search the decor view for views with the label text and take the last match, in case the message text contains the same word. The platform DatePickerDialog takes a zero-based month, so 2027-05-20 is updateDate(2027, 4, 20). After saving, I wait for the create screen to finish and read the wedding from MyWedding. On the page, I wait until marry_name shows the new name, since the page updates after returning. The fourmob date picker is a support fragment found by its "datepicker" tag. Its view, and then the "timepicker" fragment's view, both have to exist before their done buttons can be clicked.

Other things have to change too. WeddingTest's toolbox setup becomes: log in, make the wedding on the page, then click marry_help. WeddingWishTest's logInWithWedding now returns the page, and its tests reach the wish list through present_list and the invitation through marry_help and then qt. It still needs checking that MyMarryFragment copes with a null bean in its arguments. The same goes for whatever makeSure's super call does when the activity isn't the home screen.

The tests should pin down three things. The page opened from 我的婚礼 with no wedding shows the title 我的婚礼. Confirming the prompt leads to the create screen, and once a wedding is saved, the page shows its name. The toolbox, wish list and invitation opened from that page all work with that wedding's id.